Keyboard and display helpers are scattered across several utility classes: KeyboardUtils, CommonUtils, CommonUtil and AppUtils. Each screen calls whichever one it happens to import, which makes the code harder to follow and maintain. All callers should use one consolidated utility class for these helpers.

Right now TalkCreateTxtActivity hides the keyboard through KeyboardUtils.hideKeyboard(this, inputEdit) when the left title button is tapped, and then finishes. Other screens reach for CommonUtils, CommonUtil or AppUtils for similar keyboard, dip2px and display helpers. The consolidation target is StringUtils, which already serves as a general helper class. So in this file I swap the import and the one call site. The call keeps the same (Context, view) argument shape, so behaviour should stay the same as long as StringUtils.hideKeyboard matches the old implementation. That still needs a check.

The same swap is needed in the sibling activities, and each must keep its existing method names, such as hideSoftInput and showKeyboard, with their current signatures. If any old class is dropped afterwards, a search for leftover imports is needed. A quick check should confirm that tapping back still dismisses the keyboard before the activity closes.